Removing a participant source from a consultation group does the opposite of what it should. The source gets added to the group again instead of being deleted. Removal has to actually take the student, subject, lecturer or practice source off the consultation group, so that managers can correct group membership.

In ConsultationManagerImpl, the removal method ends by fetching a ConsultationInserter from the context, setting the consultation on it, and passing it to participantSource.accept. That looks like a copy of the add path. The visitor therefore inserts the source, and removal never happens. I am adding a prototype-scoped visitor, ConsultationRemover, that mirrors the inserter. For subject, student, lecturer and practice sources it calls ConsultationVisitorManager.deleteParticipantSource. For another consultation group it removes the sources that group is listed for, via findConsultationForWhom. Thesis sources throw UnsupportedOperationException, because the visitor manager has no deletion for them. The method itself only changes which bean it fetches.

A test should build a small GenericApplicationContext with a proxied ConsultationVisitorManager. It then removes a student source from a consultation and asserts exactly one deleteParticipantSource call, carrying the group id and the student's osCislo. If any insert is recorded, the test should fail.